The night-mode path through the browser uses misleading names. When a tab switches to night mode it calls a home UI method named for desktop mode, and that method passes the flag on to the window through a method named for allowing rotation. Locals and parameters such as `str`, `s`, `b`, `c`, `url2`, `pog` and `isBlackList2` also hide what they hold. Anyone reading or changing theme handling is sent the wrong way. The methods and variables should be named for what they actually do, with no change in how the browser behaves.

When `Tab.setNightMode` is called with a true flag, it looks up the `HomeUiManager` service and calls `setDesktopMode`, passing `SettingsManager.getInstance().isNightMode()`. That `setDesktopMode` on `BrowserView` does nothing related to desktop mode. Its own parameter is already named `nightMode`. It switches the custom screen background between `R.color.B011` and `R.color.B010`, drives dialog visibility, dispatches visibility to the fragment switcher, and forwards the flag to `browserWindow.setAllowRotation`. So two interface methods carry names that contradict their role, and two comments about the restore tooltip refer to the wrong one.

The fix is to rename `BrowserView.setDesktopMode` and `BrowserWindow.setAllowRotation` to `setNightMode` and keep the bodies exactly as they are. I prefer this to adding new methods beside the old ones, because duplicates would leave two entry points that drift apart. I also prefer it to keeping the names and only adding comments, since the call site in `Tab` would still read as though night mode toggles desktop mode. The class implementing `BrowserWindow`, probably `BrowserController`, has to rename its `setAllowRotation` to match. Every other caller and implementer of either method also needs updating or the build breaks. The compiler will list them, but I still need to search the whole project, including any anonymous or delegate implementations. The `HomeUiManager` comments that name `setDesktopMode` should point at `setNightMode`.

While in `Tab` I'll give the local names meaning. `pog` becomes `progress`. `url2` becomes `pageUrl` in `onPageFinished` and `currentUrl` in `shouldOverrideUrlLoading`. The two log strings named like booleans become `logMessage`. `h` becomes `currentItem`, `c` becomes `canvas`, and `t` becomes `title`. Parameters `str` and `s` become `url`, `i` in the SSL dialog handlers becomes `which`, `cm` becomes `consoleMessage`, and `b` becomes `enabled`. In `BrowserController`, `controlsVisible` backs `setFullscreen` and `isFullscreen`, so it reads better as `fullscreen`, assigned through `this.fullscreen` because the parameter shares the name. The same treatment applies to a few locals in `HomeUiManager` and `RangeBar`.

The main risk is shadowing. In `onLoadResource` the parameter becomes `url`, and I must confirm the anonymous client has no field or captured variable called `url` that the body meant to use. In `onPageFinished` the parameter is already `url`, which is why the second value cannot also be called `url`. `pageUrl` keeps the page URL read from the view separate from the parameter, so `checkBlacklist(url, ...)` still gets the parameter. In `setFullscreen`, a missing `this.` would silently assign the parameter to itself.

There are a few things I leave unchanged. `setNightMode` in `Tab` ignores a false flag and forwards the settings value rather than its argument. `isBlacklisted` returns the result of `isWhitelisted`. Both look questionable and deserve a separate look. Folding a behavioural change into a rename would make both harder to review.

A test should show that behaviour is unchanged. With night mode enabled in settings, `Tab.setNightMode(true)` should reach `HomeUiManager.setNightMode` with true. That call should set the B011 background and forward true to `BrowserWindow.setNightMode`, and the false case should give B010. `isFullscreen` should still return whatever `setFullscreen` last received. A check that `onPageFinished` still runs the blacklist check with the parameter URL would catch a shadowing slip.